ChatActivity casts the results of adapter.getItem and expressionAdapter.getItem to EMMessage and String, and similar casts sit across the app. The compiler and lint flag these as redundant. They add noise and hide the real return types. The code should read cleanly with the same behaviour.

In ChatActivity, the delete-message branch of the result handler casts adapter.getItem(position) to EMMessage. The expression grid's click listener casts expressionAdapter.getItem(position) to String. These casts are flagged as redundant, and I'm removing them as redundant. That only works if the message adapter's getItem is declared to return EMMessage and the expression adapter's getItem returns String. I still need to confirm both declarations in the adapter classes before I drop anything. If either one still returns Object, removing its cast breaks the build, and the right move is to narrow that return type, not to keep the cast.

The same cleanup applies elsewhere. WebNodeMap extends HashMap<String,String>, so get already yields a String. The URL-building calls through getWebNodes().get can lose their casts too, and so can getString and result.getMsg(). This is type-level only: null handling and runtime behaviour stay the same. No new test is needed, and a clean compile that shows no cast warnings is the check.